Handler messages across the app are identified by bare integers such as 141 and 142 for POI and reverse-geocode results, 152, 155, 157, 162, 163, 200 and 25. Each sender and its receiving handler must agree on these numbers by hand. A mismatch or a reused code fails silently, and the values say nothing about their meaning. I want every message code defined once under a readable name and shared by both sides, with no change in behaviour.

At present PoiSearchListener posts the POI list, targetPoints, to getPoiListHandler with the literal 141 in two places: the custom-result path and the branch where all keywords are done. It posts the reverse-geocode MKAddrInfo to getReverseHandler with 142. LocationPickerPage's handlers switch on the same literals. Other listeners and pages work the same way: RouteSearchListener and CustomPoiSearchListener send 157, 152 and 155, ActivityDetailsPage sends 162 and 163, and ActivitiesFragment and HomePage receive codes such as 200 and 25. No one place records which number means what. A sender and receiver drift apart only through a typo, and the handler's default case then quietly drops the message.

I'll add a constants class in so.zudui.constants, next to DetailConditions, holding static final ints. Each name says what the message carries, for example GET_POI_RESULT and GET_MY_ADDRESS_RESULT. I'll replace the literals on both the send and the receive side. The constants must be compile-time ints, because switch case labels require them, and that rules out an enum or runtime lookup unless I reshape every handler. The values have to stay numerically identical, or senders and receivers elsewhere fall out of step. I'll grep for the remaining obtainMessage and case literals, though the condition == 68 check is a separate concept and stays as it is. A test would check that each posted message still reaches the matching case, POI list to the picker and address to centerPoi. The constant values also need to stay distinct within each handler.